Several chat screens store and compare message read states using bare numbers (0, 1, 2, 3), and some toasts pass a bare 1 as their duration. A reader can't tell what 3 means without chasing the code, and a mistyped number would compile silently. The chat room and the conversation list should refer to message states (not sent, sent, unread, read) and toast durations by readable names. Everything users see, what is written to the database, and the values sent to the server in receipts must stay exactly as they are today.

In the chat room activity, a message I send is built with setRead_state(0) before it goes out. When the room opens, the background thread writes read_state 3 for the partner's messages. While loading the list, any incoming message whose state is not 3 is collected into inmsgUnread. When a message arrives while the room is open, it is marked 3 in memory and in the database, and memeServer.sendReceipt is called with 3. In the function activity, the numbers mean the same things: 1 once the server acknowledges a message, 2 for a fresh incoming message, and 3 once the partner has read it. So the scheme is 0 not sent, 1 sent, 2 unread, 3 read, but it exists only in readers' heads.

I'll give the four states names: NOT_SENT, SENT, UNREAD and READ. Both activities use them, so they probably belong in one shared place rather than being copied into each class. I still need to check where they end up being defined and that both classes can see them. Their values must be exactly 0 through 3. The read_state column already holds these numbers for existing rows, and sendReceipt puts the value on the wire, so any renumbering would corrupt stored data and break the server protocol. The point of this change is names, not new values, which is also why I'm not turning the states into an enum: the database and network code want plain ints.

One trap is the `case 3:` in the send-response switch, which shows chatroom_contacts_full. That 3 is a server result code, not a read state, so it must not become READ even though the number matches. I'll leave that switch alone and only replace numbers that are actually read states: the setRead_state arguments, the values put into ContentValues, the != 3 comparison, and the receipt argument.

The two Toast.makeText calls pass 1 as the duration. Toast.LENGTH_LONG is the framework constant with that value, so switching to it keeps the long display and stops the call reading as an arbitrary number. I'll check the rest of both files for other toasts with literal 0 or 1 while I'm there.

Since the behaviour is meant to be identical, a test should pin the mapping itself: the four state constants equal 0, 1, 2 and 3 respectively. Beyond that, a message sent from the room should be stored with read_state 0. Opening the room should set incoming rows to 3. A message received while the room is open should trigger a receipt carrying 3. The contacts-full response should still delete the pending message and show the long toast.